The system-parameter view model is called by different names across screens (queryParam in some, requestSysParam in others) for the same operation. The recharge-balance screen should use the one consistent request call, with unchanged behaviour, so the codebase compiles against the unified API.

The balance recharge screen requests two system parameters through paramVM.queryParam. toGetPayTypes shows a loading dialog and then asks for "velnovan.app.balance.pay.type.limit". The start-up path asks for "velnovan.recharge.give", but only while isCreate is true, so the amount list is fetched once after onCreate and not each time the screen returns. The parameter view model is being consolidated to a single loading entry point, loadSysParam. I could keep queryParam as an alias, but that would leave two names for the same call. So I switch the callers over instead.

Here I only change the call name. The keys, the showLoading call before the pay-type request, and the isCreate guard all stay as they are. The same switch has to reach every other caller, including the login, deposit, deposit-charge and account screens. Their observers, such as the sysParam2 accessor, need to line up with the view model's new shape. A test should check that each key is still requested and that "velnovan.recharge.give" goes out only on the first start.